When the Evernote import fails partway, the import never ends. This happens when one notebook's notes cannot be fetched, or when one note's content cannot be fetched. The launch screen then waits forever. The import should finish anyway and keep whatever notes did arrive. It should report the failure with the same result code 82 that a refused login gives, so the caller knows to retry.

At present the onException handlers in NoteListCallback and NoteContentCallback only log the error. Completion is counted in their onSuccess paths: noteCounter per note, noteListCallback.counter per notebook, and launcher.finishedCount per installed source. That counting only reaches finishImport when every fetch succeeds, so a single failed fetch leaves a counter short and the activity never finishes. The fix is to count a failed fetch as finished and also set launcher.importFailed. A failed notebook can reuse onSuccess with an empty NoteList, since that is exactly how an empty notebook is handled. A failed note has to repeat the per-note, per-notebook and per-source increments. Elsewhere, finishImport or the code around it probably has to turn importFailed into result 82, and that still needs a look. The test fake InProcessNoteStore needs a failOn(guid) hook. A failing note's guid is probably its title here, but I should confirm that.

The tests should put two notes in two notebooks, make either notebook nb2 or note Milk fail, and then click import. They should check that the activity finishes, that Plan was still imported, and that the result code is 82.